Several intent extras and request extras are passed between activities as hand-typed string keys, such as "EXTRA_PARCERIA" and "EXTRA_PARCERIA_ID". Sender and receiver each repeat the literal, so a typo or rename on either side silently breaks the handoff. The keys should come from one shared definition on each side.

In ParceriaAssinarActivity, the payment-type click listener opens CartaoCreditoListaActivity with the literal key "EXTRA_PARCERIA". The request built in criarParceria puts "EXTRA_PARCERIA_ID" into its extras map, and the success callback reads "EXTRA_PARCERIA_ID" back and casts the value to Long. EXTRA_REATIVAR is already a named constant, so this file already mixes the two styles. The receiver presumably reads the same literal, but nothing ties the two strings together. If either side drifts, the partnership flag is simply missing, or the lookup returns null and the unboxing cast throws.

I want each key owned by the class that defines its meaning. The flag read by CartaoCreditoListaActivity becomes CartaoCreditoListaActivity.EXTRA_PARCERIA. The partnership ID key becomes Parceria.EXTRA_PARCERIA_ID, which both criarParceria and the callback use so they can't diverge. CartaoCreditoListaActivity gets the same treatment for the "EXTRA_TIPO_CARTAO" key it passes to CartaoCadastroActivity. The constants' values should probably stay the same strings so no behaviour changes, and each reader still needs a look to confirm it uses the constant. A test should check that the callback still picks the reactivation, existing, and new-partnership messages from the extras.